The GameScreen sprite list called `npcs` actually holds contact hazards: it stuns the player and damages bosses on touch, and the tests treat it as hazards. That misleading name makes the collision code hard to follow. The field and every reference to it should say what it really is.

Right now PlayerCharacter loops over `Sprite.game.npcs`. For each entry that is alive, on screen and overlapping the player's box, it calls `stunFor` with the entry's `param`. Boss does the same kind of check through `findActive` and takes damage equal to `param`. Nothing about these Movers behaves like an NPC. The name probably comes from `GameLoader.npcTable`, which builds them. I'm renaming the GameScreen field to `hazards` and leaving the loader table alone, since that's a separate data source and renaming it would widen the change.

This is a pure rename, so the behaviour has to stay identical. The null guard, the alive/view/overlap test and the stun amount all stay as they are. The other uses need updating together: the GameScreen field and its setup, Boss, and the test helper's doc comment. The combat test reads the field by name through reflection (`p.list("npcs")`), and the compiler won't catch that string. It must become "hazards" or the test fails at runtime. That test already checks the hurt, stun and push-back behaviour.